When a guest follows the hot stocks on the optional tab and then signs in, the followed stocks' news list can show the same items twice. The follow and the sign-in each ask the server for the first page of news, and when both answers come back, the page's list ends up with duplicates instead of being replaced. The news list should hold each item once, however many first-page requests overlap. The start-chain test should cover this path, with the follow coming before the sign-in, and check that the list has no duplicates.

In OptionalFirstRecommendTabFragment, loadNews builds its query from the shared page field and, in the response callback, reads page again to decide whether to clear the adapter's list. Afterwards it advances with ++page. That works for a single request. When two first-page requests are in flight together, as happens when following the hot stocks and signing in each trigger a refresh, the first answer clears the list, fills it, and moves page to 2. The second answer then sees page == 2, skips the clear, and appends the same items a second time. It also moves page on to 3.

The fix is to capture the page number each request was made with. I'll store it in a local, asked, and use it for both the query and the callback. The clear happens when asked == 1, and the next page becomes asked + 1 rather than whatever the field has drifted to. Two overlapping page-1 answers then each replace the list, and page settles at 2. I prefer this to cancelling the earlier request or adding a loading guard. Those would need new state and could drop a refresh the sign-in actually needs, since the later request carries the user's guid. This change stays inside loadNews and keeps the existing behaviour where page advances even when a response has no items. Overlapping requests for later pages can still race, but this path doesn't produce them.

The existing test signs in first and then follows the stocks, so the requests never overlap. I'll reorder it so the guest taps add_stock_quick before the login flow. The wait should also cover OkHttpClientProvider's dispatcher reporting no running calls, alongside the hot view hiding and the expected headline appearing. After that, a short sleep and an idle of the main looper let the last answer be delivered on the main thread. The sleep makes the test method throw InterruptedException.

The assertion should pin down that the adapter's getMList has no duplicates. Comparing each item's Gson serialization through distinct is a reasonable equality, since the parsed items probably don't define equals.